Settings screens call the shared SettingsRow with different argument names: title/detail/showNext/onTapped here, other names in the debug and signed-in screens. Settings rows should use one consistent vocabulary for text, description, divider and tap so the screens read alike.

Today SettingsGeneralLinks builds a Contact us row, one row per entry in generalLinks, then a Cookies row. It passes title, an empty detail, showNext and onTapped. Contact us and the link rows pass showNext = true, and Cookies passes false. That boolean really decides the trailing divider, as the other call sites and comments show. I'm adopting the names label, contentDescription, divider and onTap, the same ones the debug-info row and the signed-in header move to. That is better than keeping a local alias, because one naming scheme makes the bottom-divider rule obvious at every call site.

This is a pure rename, so every value has to carry over unchanged. The empty string becomes contentDescription. Cookies stays the only row with divider = false, which keeps the last row free of a trailing divider even when generalLinks is empty. Each link still forwards itself to onTappedToOpenContent. I still need to check every other SettingsRow caller and the SettingsTitle signature. A test should pin down the row order, the divider flags, and which callback each tap reaches.